In the sides screen, tapping reduce on an item that has no matching cart line still changes the cart whenever the cart is not empty. It decrements or removes whatever happens to sit at the first cart position. Reducing should only affect the matching cart line. When no line matches, the cart should stay as it is, and the bottom price should still refresh.

Today the reduce handler in SidesSubFragment starts `position` at 0 and scans `AppUtils.cartList` for lines whose `sku` and `nameEn` match the `cartModel`, ignoring case. The loop does not break, so it ends on the last match. If nothing matches, `position` stays 0. The code then reads `cartList[0].qty` and either removes that entry or decrements it, so an unrelated item gets reduced. Using 0 as the starting value cannot be told apart from a real match at index 0.

I'll start `position` at -1 and only touch the cart when it is not -1. I'll keep the last-match behaviour and the rule that a quantity of 1 or less removes the line. `setBottomPrice` still runs afterwards either way. TastyChickenFragment and the exclusive and promo reduce paths in NewMenu1Activity use the same 0 starting value, so they need the same guard. A test should reduce an item that has no cart line while the cart is non-empty and check that the cart is unchanged. It should also check that a matching line at index 0 is still reduced.